Several Robolectric test classes each keep their own private copies of small helpers for reading a field's text, typing into a field, checking which screen was launched next and opening screens. The copies drift apart and bloat each test. The tests should share one set of helpers, so each test reads as the steps of the scenario it covers.

In LoginTest a private static text(LoginActivity, int) casts the view to EditText and returns its text as a string. AccountTest has its own open, assertStarted and type. MembersTest and QaTest inline the casts, read getNextStartedActivity directly, or call their own openers such as openWenba. TestSupport already holds shared helpers like waitFor and dialogText, so that is where these belong.

For LoginTest the change is small. I drop the private helper and its EditText import and statically import text from TestSupport. The existing assertions call text(login, id) and stay as they are. The shared text has to accept any Activity, and probably a plain View too, because MembersTest reads item names from grid children. It has to read a TextView, not an EditText, because AccountTest reads find_next_account_text. The LoginTest assertions that both fields are empty after the dialog confirm should pass exactly as before.